When the TLS socket factory cannot build its reflection-based factory, the failure is logged but the factory is probably left unset, so later TLS connections can fail. It should fall back to the plain factory. Setting the handshake timeout should also not fail on a missing method.

In the constructor, the catch block that sets up `factoryWithReflection1` only logs the warning, to `mLogger` or `clientLogger`. Then `factoryWithReflection` is assigned from that local. If the reflective setup throws, the local probably stays null, and every later use of `factoryWithReflection` would fail. The simplest recovery is to assign the plain `factory` to the local inside that catch. The field stays a single assignment after the try, and callers always get a usable factory. They just lose the reflection-based extras.

In the handshake-timeout helper, `sslSocketSetHandshakeTimeoutMethod` is looked up lazily with `getMethod("setHandshakeTimeout", int.class)` and then invoked without a check. I want to guard the invoke with a null check so that a method that never resolved is skipped, instead of depending on a NullPointerException landing in the broad catch. The existing "disabled" warning there stays for real reflection failures. A test should force the reflective setup to fail and check that sockets still come from the plain factory. A second test should check that a socket class lacking `setHandshakeTimeout` does not break the timeout call.